The local names in CompanyLabelHelper say little or say the wrong thing. createLabelViews calls its text parameter `company`, even though it holds a comma-separated list of labels and not a company. buildImageSuffixText uses `strAvable`, `stringAvable` and `what`, which are unclear and hard to read. The wanted result is names that say what each value is. Behaviour must stay exactly the same: the same splitting, the same ellipsizing, and the same image placement. This matters because the helper is being read alongside similar cleanups in the company screens, and misleading names slow that reading down.

Today createLabelViews takes a String called `company`. It returns null if the activity is null or finishing, or if that string is empty. It splits the string on commas when one is present and otherwise wraps it in a single-element array, then inflates one view per label. The Javadoc already talks about labels and trailing empties. So the parameter is really label text, and calling it `company` suggests a company object or a company name. I'll rename it `labelText` everywhere it is used: in the guard, in the contains check, in the split and in the single-element branch. Callers pass it by position, so a parameter rename doesn't touch them.

In buildImageSuffixText the naming problem is worse. `strAvable` holds the ellipsized text, so `ellipsized` says what it is. `stringAvable` is the SpannableStringBuilder being returned, and `builder` fits the usual Android idiom. `what` is the span flag passed to setSpan, so `flags` matches the parameter's real meaning. I'm choosing plain renames rather than also reworking the method, for example by replacing the "img" placeholder or the concat casts. Those would change behaviour, or at least risk changing it, and this pass is meant to be purely about readability. For the same reason I'm leaving the Chinese inline comments, the explicit setBounds call, the `(int)textPaint.getTextSize()*2` reservation and the ALIGN_BASELINE span exactly as they are.

The edge cases hold because no logic moves. An empty labelText still returns null. A value with no comma still yields one view. pos is still the length of the ellipsized text plus the trailing space, and the span still covers the three placeholder characters. The neighbouring work in other classes follows the same spirit: `notification` becomes `company` in CompanyAddAdapter, `holder1` becomes `userHolder`, bundle and fragment locals get clearer names, and the listener's `requestCode` becomes `position`. Nothing in this file depends on those.

A test should check that the method outputs are unchanged. createLabelViews should give one view for a single label and two views for "a,b", and it should return null for empty input or a finishing activity. buildImageSuffixText should return a builder whose text ends in "img" and which carries exactly one ImageSpan spanning from pos to pos+3 with SPAN_EXCLUSIVE_EXCLUSIVE flags.